BubbleGame has many spots where a local is declared on one line and then assigned inside an if-condition or another expression, such as `if ((bubble = bubbles[...]).intersects(...))` or `if ((shift = (short) (delay - 1)) > 17)`. This form hides what each test checks and makes the bubble-grid, scoring and hit-testing code hard to review and change safely. I want these places written plainly, with each value assigned where it is declared and then tested. Dead locals should be dropped. Game behaviour, scores and drawing must stay exactly the same.

In BubbleGame the same pattern repeats across many methods. A local such as `bubble`, `lastCell`, `shift`, `row`, `col`, `shiftedCol`, `value`, `coverW` or `cell` is declared with no value. It is then assigned in the middle of a condition or a call chain, for example `(bubble = bubbles[gridIndex[cell]]).resetClip()`. The code works, but a reader has to find the assignment hidden inside the test. The comments often sit between the declaration and the real assignment, which splits them further apart. Tracing the grid logic around `gridIndex`, `rowParity` and `maxRow` is harder than it needs to be.

My plan is a mechanical change with no behaviour change. Each local gets its value where it is declared, and the following condition or call uses the plain variable. In nearly every case the expression is pure, such as an array read, an arithmetic result or a cast, and is evaluated exactly once either way. Moving it out of the condition keeps the order of evaluation and the result the same. That holds for the `bubble` sites in the clipping, greying, blinking, falling, overlay and shift loops. It also holds for `lastCell`/`lastCol` in both places, `shift` in the drop bonus, `row`/`col`/`shiftedCol` in the grid lookup, and `value` in the number picker.

Three sites need a closer look. In the dirty-rect loop the old test was `gridIndex[cell] != -1 && intersectsClip(bubble = ...)`. I rewrite it as a `continue` on -1, then a read of the sprite, then the intersect test. Short-circuit order is kept, so `bubbles[-1]` is never read. For `coverW`, the old code computed `Math.min(4, boardX + 62 + 4 - bobBubble.x)` only when `bobMoving == 1`. Now it is always computed, but it is a side-effect-free min over fields, so the branch result is unchanged. For `cell` at row `maxRow - 2`, the old code narrowed the value through `(short)` before storing it in an int. I drop that cast. This is the same as long as the value fits in a short, and with grid sizes built from `maxRow` and small per-row counts it surely does, though I should confirm how large `maxRow` can get.

I also remove `lastCandidate` in the shot collision code. It was assigned from `collectGridIndices` together with `candidate`. Before removing it I need to check that nothing later in that method reads it. Otherwise the method would stop compiling, which would surface any missed use right away.

I am not rewriting these as helper methods or renaming fields. That would touch more of the file and make the equivalence harder to check. Keeping every expression text the same, apart from where it sits, keeps the review to a local check at each site. Comments stay attached to the statement they describe. The `short` casts on `lastCell`, `lastCol`, `shift`, `row`, `col` and `shiftedCol` stay as they are, so any narrowing behaviour is preserved.

Since behaviour must not change, tests should compare outcomes before and after. The drop bonus should still give 80 for three dropped bubbles and cap the shift at 17. The grid lookup should still return -1 above the drawn top and past column 8, and clamp negative columns to 0. Redraw after an aim move should clip the same sprites, including ceiling pieces when the start cell is negative. A scripted level played through shooting, popping, dropping and blinking should yield identical scores and redraw flags.